Tapping the likes-count/likes-list area on a review row can crash the app. This happens if the tap lands while the row is being removed or the list is updating and the row has no adapter position. The likes-list tap should do nothing in that case and keep its current behaviour otherwise. This applies to both the category details reviews and the reviews list.

The click listener has two constructors, one for CategoryDetailsAdapter.ViewHolderReview and one for ReviewsAdapter.ViewHolderReview. Both read holder.bindingAdapterPosition directly inside the click lambda. They use it to index mDataList and also pass it to onLikeUnlikeClick with LikeType.LIKESLIST. When a holder is detached or its item was just removed and layout has not yet run, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing with it throws. The code also reads the property twice, so the index and the position passed on could in principle differ.

I'll read the position once into a local and return early, as a no-op, when it equals NO_POSITION. Then I use that same value for both the lookup and the callback. I'm not adding a bounds check against mDataList's size. A valid binding position should match the data list, and hiding a mismatch would mask a real adapter bug. The ReviewsAdapter path keeps its null check on mDataList, so it is still a no-op when the list is null. The like-tap listener probably has the same pattern and is worth a look, but it isn't in scope here. A test should pin that a click with a NO_POSITION holder invokes no callback and doesn't crash. A normal click should still pass the item at that position, the same position, and LIKESLIST.